Opening a top-movies card whose argument JSON fails to parse crashes the app. The parse error is swallowed, and later field reads throw an uncaught exception. Such a card should still render, just with empty image fields, so one bad payload cannot take the screen down.

In onCreate, TopMoviesFragment builds topMoviesJson from the "param" argument inside a try/catch that swallows every exception. When parsing fails, the field is never assigned and stays null. The getters catch only JSONException, so reading a field on that null object throws a NullPointerException that nothing handles. Wrapping every getter in a broader catch would work, but it would also hide real bugs. Giving the field an empty JSONObject as its initial value is simpler. A parse failure then leaves a valid, empty object, and lookups fail the way the getters already expect, so they return "". I update the comment in onCreate to say the object stays empty instead of null.

The same null-field pattern probably exists in the sibling fragments (ScheduleMovieFragment, VideoCardFragment, CricketFragment), and they need the same treatment. Once fields come back empty, any code that takes substring offsets of a field result, such as the "poi" time, must check lengths before slicing. A test should pass malformed "param" text and confirm the view builds and every image field reads "".